The restart dispatcher that replays the country banner, the main map layout and the weather AQI row after invalidation no longer matches the current composable declarations. The calls use outdated method names and an outdated map-state type, so this code falls out of step with the pages it drives. It should call the current composables with their current signatures, so these screens recompose properly again.

Right now `CountryPageLambda.invoke` switches on the lambda kind. For each kind it forces bit 0 with `updateChangedFlags(this.changed | 1)` and then re-enters a composable on the captured owner. Kind 0 calls `CountryPage.banner(modifier, viewModel, composer, flags)`. Kind 1 casts `first` to `MapUiState` before calling `MainPage.OnMainLayout`. The AQI kind calls `MainWeatherFragment.AqiItemContent`. Those declarations have since been renamed or reshaped. `Banner` is now capitalised and probably takes a trailing defaults bitmask. `OnMainLayout` receives a `MainMapViewModel` rather than a `MapUiState`. The row composable is now `AqiItem`. Sibling dispatchers are being brought in line the same way: they append `0` for composables with default parameters and use the new names.

I'll update the three call sites and the cast rather than add adapter methods under the old names, because the dispatcher should point straight at the real composables. I pass `0` as the mask for `Banner` because every argument is supplied explicitly, so no default should kick in. I still need to check where the kind-1 lambda is built, so that `first` really holds a `MainMapViewModel`; otherwise the cast fails at runtime. A test should confirm that each kind reaches the right composable with the forced flags and, for `Banner`, an empty defaults mask.